The LevelNode base class and the screens that extend it no longer compile against the current engine and helper APIs. Actors now use moveBy rather than translate. The hint manager exposes getFocusTarget and setAnimated. Frame events are registered as triggers and keyed by the path's id. Subclasses such as BreedingScreen and SlotScreen also expect the base node to provide a stage field, the item under the names the shop and dialogs use, and a few convenience methods. The build needs to succeed again without changing how nodes position themselves, highlight or animate.

Right now LevelNode calls translate on its content, its progress bar and itself while dragging. Actors now expose this operation as moveBy. The same 16-unit shift on the content and the progress bar has to carry over unchanged so the two stay aligned. refreshSelection talks to the hint manager through getCurrentTarget and setActive, but the manager now offers getFocusTarget and setAnimated. The frame-event setup reads step.name and calls content.addFrameEvent, which now need to be step.id and addTrigger.

These are renames, so each fix is a one-to-one substitution. The toggle in refreshSelection keeps its order: switch off, set the target again, switch back on. That order is what makes the hint follow the node's new position or size. BreedingScreen gets the same rewrite of its own override, so the two stay consistent.

Subclasses read this.stage, but Actor's own stage is private. The others also read userItem and item. I could rewrite every subclass to use world and data. But world is what LevelNode already uses internally, and the subclasses are numerous, so I'd rather expose protected stage alongside world. I'll also add public userItem and item next to data, and assign all of them in bind so they never diverge. The catch is that these are copies, not aliases. Anything that reassigns world or data elsewhere would leave the extra fields stale, so I still need to check whether any code does that outside bind.

Several callers also expect getSprite, setMoving and refresh. I'll keep those as thin delegates: getSprite to getContent, setMoving to setDragEnabled, and both refresh overloads to applyState. The boolean on refresh is accepted but ignored. I'm fine with that until a caller shows it needs a deferred versus immediate distinction. Other files move in the same sweep to the new names. They switch to SceneNode, Tween.to/call, and the user data collections now called stats and creatures. The tutorial now closes the hint manager where it previously advanced it.

Beyond compiling, a test should pin down behaviour. After bind, stage, world, userItem, item and data should refer to the same objects. Content and progress bar should both end up shifted by 16 on x relative to their computed positions. A drag should move the node by exactly the pointer offset. refreshSelection should re-target the hint only when this node is the current focus target. Each layout step should register one trigger keyed by step.id.